The WeChat pay callback activity declares onCreate and onDestroy as native methods with no Java body. Because of this, a payment result returned from WeChat is never delivered to the handler, and the API handle is never released when the screen closes. These two lifecycle methods need real Java implementations, so that pay callbacks are received and cleanup happens, like the other callback activities.

Right now WXPayEntryActivity declares onCreate and onDestroy as native, with no Java implementation behind them. onNewIntent and the IWXAPIEventHandler callbacks are ordinary Java, but they rely on mWxApi, and nothing in Java ever creates it. In onCreate I write a normal body that follows the other methods in the class. First it runs the PatchProxy.proxy guard with its own id, 136715, and returns early if a patch handles the call. Then it calls super.onCreate and logs the page and full intent through DiskLogUtil.page and IntentLogUtil. After that it builds mWxApi with WXAPIFactory.createWXAPI(this, appId, false) and passes the launching intent to handleIntent(getIntent(), this) so that onResp fires. This needs the WXAPIFactory import. I mirror the WXEntryActivity onCreate that is being written alongside this so the two entry points behave the same.

In onDestroy the guard uses id 136718. mWxApi can be null if a patch short-circuited onCreate, so I null-check it before calling detach(). I call super.onDestroy last so cleanup runs while the activity is still intact. The string arguments go through Util.d, as elsewhere in this class, and I don't try to read them. A test should launch the activity with a pay-result intent and check three things: onResp is reached, onNewIntent still routes through the api, and destroying the activity calls detach exactly once without crashing when mWxApi is null.